Java callers of the Debouncer need to push resets themselves and have the action run only once those resets stop for the configured duration. Today every start counts as a reset and the wait begins at once, and Java code cannot reach the debouncer's subject or subscription.

Right now `debounce()` drops the previous subscription and subscribes to `subject.startWith(true)`, debounced by `duration` and `unit` on `Schedulers.computation()`. The `startWith(true)` means the call itself is the first reset, so the action fires `duration` after the call unless more values come in. That is wrong for a caller that only wants to arm the debouncer and let its own pushes drive the timing. Both `subject` and `subscription` are private, so the Java fragment has no way to push onto the subject or inspect the subscription.

I'll add a second entry point that unsubscribes any earlier subscription and subscribes to the bare `subject` with the same debounce, scheduler, and action/error callbacks. `debounce()` keeps its current behaviour. I'll mark both fields `@JvmField` so Java sees plain public fields instead of accessors. The fragment probably needs to build its `Debouncer` with an explicit 5L and `TimeUnit.SECONDS` rather than a defaulting constructor.

One edge case: if nothing is ever pushed after arming, the action never runs.

Tests should cover three things. Pushes spaced closer than the duration should give exactly one run, after the last push. A second arm should replace the first, with no duplicate runs. The existing `debounce()` path should still fire on its own.